In MainActivity2ViewModel, every result read from checkAppVersionUseCase and the launcher-info use case is force-cast to CheckVersionResult or LauncherInfo. Those casts hide type problems until runtime, where the wrong data type would crash the app. The results should be typed so that the compiler catches a mismatch instead.

Today each Success branch in the view model does `result.data as CheckVersionResult` or `result.data as LauncherInfo`. The comment in the version-check branch says so directly: the cast throws if the use case ever returns a Success with a different data type. That means Result and CoroutineResult, or the use cases that return them, probably expose `data` as an untyped or overly broad type. Each caller has to guess and cast. The fix is to give the use cases and result wrappers proper type parameters in the other files, so `result.data` already has the right type. I don't want to keep casts and just wrap them in a safe `as?`, because that would silently drop a wrong type instead of surfacing it at compile time.

With the types carried through, all four call sites here can drop the cast and use `result.data` directly. Checks like `appCheckData?.let` still work as before. Whether Result and CoroutineResult are generic in their Success data type still needs a look. After the casts are gone, that comment no longer holds and should be updated. There is little runtime behavior to test; mainly the code should compile, and existing view model tests should still see launcherInfo and updateAppInfo posted.